The track info loader does more than the info dialog needs. It reads the title, duration and genre tags, but the dialog takes the title from the playlist item and never shows the other two. It also has its own up-front check for a missing or blank URI. It should read only artist (falling back to album artist), album and year, and still give an empty result for a URI it can't open. The aim is less background work and simpler code.

Today doInBackground in FileInfoLoader first checks params. With no URI, a null one or an empty one it returns ResolvedItem.empty() straight away. Otherwise it opens the URI with MediaMetadataRetriever and builds the metadata from title, artist (with album artist as fallback), album, year, duration and genre. The dialog's title comes from the item itself; the test checks it against item.getTitle(). So the title, duration and genre lookups probably feed nothing, and I'll drop them, keeping artist, album and year.

For the guard, I'll take params[0] directly, as ItemUrlResolver now does with its URL. A null or empty string would then fail inside the try. A null should throw a RuntimeException when startsWith is called, and the catch should then yield the empty result. What an empty string does depends on how the retriever rejects it, so that needs a look. A call with no parameters at all would throw before the try, so I need to check that every caller executes the task with exactly one URI. I also need to check that ResolvedItem and its consumers accept metadata with no title, duration or genre.

The tests should pin down that an asset's bundled tags show as artist, album and year, that the dialog's title is the item's own, and that a URI the retriever can't open leaves those fields empty.